The shared share client's one-time setup no longer matches what the share configuration exposes. Its WeChat app id, Weibo config and image-cache assignments probably fail to compile or go unused. First use should configure sharing so WeChat, Weibo and image sharing work.

Today the share client getter uses `hasInitialize.compareAndSet(false, true)`, so only the first caller fills in the `ShareConfig` suppliers. Every later call simply returns `globalShareClient`. The setup assigns `wechatAppId`, `sinaConfig` and `imageCache`. The share configuration probably exposes these suppliers as `appIdSupplier`, `weiboConfigSupplier` and `shareHandlerSupplier` now. If so, this setup either does not build or writes to fields the share code never reads. I want to keep the same three values: the WeChat app id string, `SINA_CONFIG` and `ShareImageCache.getInstance()`. They just need to go into the fields `ShareConfig` actually uses.

I could add alias fields on `ShareConfig` under the old names instead. But two sets of suppliers could drift apart, so retargeting this caller is cleaner. The guard and the returned client stay as they are. I still need to check that `ShareImageCache` matches the type `shareHandlerSupplier` expects. I should also search for other callers that use the old names. A test should call the getter twice and check that each supplier returns the expected value after the first call. The second call should return the same client.